Some local variable names in JourneyMemory make the code hard to follow. In sameVia, "mine" holds the past journey's via name. "viaLat" and "viaLng" hold the past journey's coordinates, while "herLat" and "herLng" hold the via point being checked. In the place-name check, a matched word is called "theirThis". Readers cannot tell which side of the comparison a value belongs to, and that makes the haversine math easy to misread. The names should be clear about which values come from the past journey and which from the current via. Behaviour must stay exactly as it is.

sameVia takes a PastJourney and a nullable ViaPoint. It returns false when there is no via, or when the journey's viaPlaceName is null or blank. When all four coordinates are present, it computes a haversine distance on a sphere of radius 6371 km. Otherwise it compares the trimmed names without regard to case. The logic is fine, but the names work against it. "viaLat" is actually the journey's latitude, not the ViaPoint's. The ViaPoint's values are called "herLat/herLng", and the journey's name is "mine". Because dLat is written as herLat minus viaLat, a reader has to work out which is which before trusting the formula. The lambda in the place check calls the trimmed match "theirThis", which says nothing about its role.

I am only renaming, guided by what each value means: pastVia, pastLat and pastLng for the journey, currentLat and currentLng for the ViaPoint, and mentioned for the place word found in the text. I considered reading journey.viaLatitude directly inside the expressions instead of keeping locals. I kept the locals because the null checks need stable values for Kotlin's smart casts to work. The subtraction order, the radius, the null guard and the name fallback all stay the same, so results cannot change. The same kind of cleanup is probably worth doing in nearby code, such as the "paired" parameter in EntryVoice and the short "p" and "fu" names in the template generator.

Existing tests should pass unchanged. They should already cover these cases: a match within the distance threshold, a fallback to name comparison when any one of the four coordinates is missing, a false result for a null via or blank name, and case- and punctuation-insensitive matching of place words. If any of these are not covered, I should add them before renaming.